Node types across the code are compared as bare numbers: 60, 50, 20, 27, 61, 0, 26, 75. Readers cannot tell what each one means, and the same value is repeated in many places. I want every comparison to name the node kind it checks, so the code reads clearly and stays consistent.

In this file, getCount walks the grandchildren of a node. It adds a child's key to allUrls when child.getType() equals 60, the feed-URL node type. Several other places repeat the same habit. The filters compare against 60, 50, 20 and 27. SearchCatcher builds hit nodes with 61. MediaMinder checks 0, 26, 75 and 27, and its comments have to explain what those numbers mean. The numbers carry meaning only by convention.

I want one named value per node type in CONSTANTS in baseobjects, since that is where shared definitions belong. Every site should refer to that name rather than each file keeping its own local copies. Each name must keep its current numeric value, so behaviour stays the same. The type-60 test here should still pick exactly the feed-URL children. Comments that cite raw numbers need rewording. A check should confirm that each constant equals its old literal. It should also confirm that getCount collects the same URLs as before.